Ad request parameters go stale when they are reused. If MRAID support is turned off after being on, the API values stay set. Also, a request built once as an interstitial keeps instl=1 and its banner after the flags change. Later requests then claim capabilities or an ad type the caller no longer wants. Serializing again should reflect the current setters for MRAID, interstitial and banner.

Today supportsMRAIDVersion1 and supportsMRAIDVersion2 only write api[0]=3 or api[1]=5 when the flag is true. Passing false leaves the old value in place. getJsonObject keeps imp and banner on the instance across calls. It sets imp.instl=1 only when instl is true and never clears it. It attaches imp.banner when banner.api is non-null and either api slot is positive, but never detaches it. So one earlier "on" state sticks for good.

I'll make each setter write 3/5 or 0, so the api array always mirrors the flags. In getJsonObject, when instl is false and an imp already exists, I clear imp.instl to null so it drops out of the output rather than serializing as 0. I'll also null imp.banner when the MRAID condition fails. Other accumulated state (user, app) stays as it is, and I'll note that in the comment. Tests should toggle MRAID from true to false and check that api and banner vanish on the second serialization. They should also flip instl off and confirm instl is absent. Separately, AdLoadManager.destroy now walks the whole queue.